The gift cart screen's observers for launching an activity for a result and for starting the place-order progress animation assume their LiveData values are never null. A null emission, or a pair with a missing intent or request code, would crash the screen. These null emissions should simply be ignored.

Today the `startActivityForResult` observer destructures the emitted pair straight into `intent` and `requestCode` and passes both to `startActivityForResult`. The `startPlaceOrderProgress` observer hands its value directly to `cartActionAnimation.bind`. Both treat the value as non-null. If the view model's LiveData types are nullable, or become nullable along with other type changes in the project, a null value breaks this. So does a pair holding a null intent or request code. I still need to check how those LiveData are declared.

I'd rather guard at the observer than force non-null with `!!`. With `!!`, a stray null emission still crashes the fragment. For the pair, I return early from the observer when the pair itself is null. After destructuring, I launch only when both `intent` and `requestCode` are non-null. For the animation, I bind only when the value is non-null. A test should emit null, and a pair with either element null. It should confirm that no activity launches, no bind happens and nothing crashes. Valid values should behave exactly as before.